The chip removal listener in the ingredient-tag search screen is hard to read. It copies the adapter and chip fields into extra locals, wraps the adapter in a redundant null check, and casts the clicked view to Chip for no reason. I want it tidied so it reads directly against its own fields. Behaviour must stay exactly as it is, so later edits are less error-prone.

Right now onClick in ChipRemoveListener copies this.adapter into tagsAdapter and this.chip into tagChip, then calls Objects.requireNonNull on the adapter. It also casts the incoming view to a Chip named chip, which shadows the field name and is used only to call chipGroup.removeView. Everything else goes through the copies. It re-adds the chip's text at index 0 of the activity's makadirs and, inside a synchronized block, at index 0 of allTags. Then it notifies the adapter and hides clearButton when the chip group is empty. None of the extra locals add anything. removeView takes a plain View, so the cast is unnecessary. Any null adapter would fail on the very next field access anyway, which makes the requireNonNull redundant and lets the Objects import go.

I'll use the adapter and chip fields directly and keep the order of operations, the synchronized block on allTags and the empty-group check unchanged. One subtlety is that the removed view is the clicked view, which for both registrations is the chip itself. TagAddListener registers the listener on both the chip body and its close icon, and Chip hands itself to the close icon listener, so passing view to removeView rather than the chip field keeps the same behaviour. I'll apply the same cleanup in TagAddListener. A test should check that clicking removes the chip, restores its text at the front of both lists, and hides clear after the last chip goes.